Some field and parameter names don't match what they hold, and that misleads readers. The error listener for the scoreboard screen calls its ScoreboardFragment "newsFragment". The news adapter calls its SessionPrefs "imageLoader". These names should be corrected to describe what they hold, with no change in behaviour.

RefreshResponseListener holds a ScoreboardFragment but names the field and constructor parameter newsFragment. It is probably left over from copying the news listener. On any Volley error, onErrorResponse stops the swipeRefresh indicator through that field, then checks the error type. The name suggests the wrong screen. NewsAdapter has the same kind of problem: its SessionPrefs instance is called imageLoader, though it holds session preferences. I'll rename these to fragment and prefs. I won't introduce a shared base type or make other structural changes, because this task is only about naming.

Both fields are public, so any code outside these classes that reads newsFragment or imageLoader directly must be updated too. That probably includes the fragment that builds the listener and any code inside the adapter that uses the prefs. I still need to search the project for those usages, though the compiler will catch any I miss. Nothing in the behaviour changes, so no new test is needed. A build plus a quick check that pull-to-refresh still stops spinning on a failed scoreboard fetch is enough.